On the special brand-word screen, tapping a brand word in the expandable list should open the goods list for that brand. Today the child-click handling is wired to a separate callback type, which duplicates what the general brand-word callback already does. The special screen's loading and clicks should go through the shared brand-word callback, and clicks should keep opening the brand's goods.

At present BrandWordChildClickListener2 holds a BrandWordCallback2. Through its `activity` field it reaches `context17`, `brandWords` and `startActivity`. When a child is clicked it builds an intent for List_InformationGoodsActivity with "Kind_IfBrand" set to "brandId" and "Kind_Id" set to the clicked Prefecture's uuid, then logs the Prefecture's context. BrandWordCallback is now getting a second constructor that takes a Finder_Brand_Word_specialActivity and stores it in `specialActivity`, leaving `activity` null. Its onSuccess branch for the special screen attaches `new BrandWordChildClickListener2(this)`. So the listener has to take a BrandWordCallback, and it must go through `specialActivity` rather than `activity`, which would be null on that path.

I'm keeping the listener as a small class and only changing its owner type and field access. The intent extras, the target activity, the new-task flag, the log line and the `false` return all stay the same. The listener is only created from the special branch, so `specialActivity` is set whenever it runs. Any remaining references to BrandWordCallback2 in the special activity probably still need a look. A test should click a child and check that the intent targets List_InformationGoodsActivity with "brandId" and the uuid of the clicked child in the right group.